The web order request factory still depends on an older draft-order store type from the UI layer, and it reads draft values through an accessor with an unclear name. Other order code, such as the form filler and the comment presenter, now works against one shared draft-order store in the `order.draft` package. Keeping this factory on the old type splits the draft state across two abstractions and blocks removing the old one. The factory should read the same draft (mode, waypoints, time, payment, price, bonuses, entrance, comment) from the shared store, and the order requests it builds should not change.

Today `WebOrderRequestFactory` holds an `OrderDraftStore` imported from `ui.order.draft`. Every draft field goes through that store and is read with `.f()`: bonuses, car option, mode, waypoints, pickup time, address, entrance, extra charges, comment, payment, price and the bonuses-enabled flag. From these it fills an `OrderRequest.OrderRequestBuilder` in two nearly identical methods. The first always sets add cost to 0 and `calcWithRecAddCost` to false. The second sets add cost to the bonuses only in `ADDRESS` mode and takes `calcWithRecAddCost` from the bonuses-enabled value. In both, the route is left undefined for `TAXIMETER`, and a non-ASAP pickup time becomes a reservation.

The problem is the dependency, not the logic. The rest of the order code is moving to `OrderStore` in `com.telnelia.whitelabelblank.order.draft`. `WebOrderFormFiller` now writes the draft through it, and `CommentPresenter` and its factory move to it from `DraftOrderStore`. If this factory keeps the UI-layer type, the app has two draft abstractions, and wiring has to supply both. The `.f()` name tells a reader nothing. The shared store's streams expose `getValue()`, which is the name the other presenters now use too, for example `CarTypePresenter` and `PricePresenter`.

So I swap the import, the field type and the constructor parameter to `OrderStore`, and replace each `.f()` with `.getValue()`. I am not refactoring the two builder methods into one, although their duplication invites it. That would mix a behavioural risk into what should be a pure type migration. I also want the request output to stay identical so the server side sees no change. In `WebOrderFormFiller` the model-layer `orderrepo.OrderStore` is spelled out in full because the simple names collide. Here I only import the draft one, so the short name is probably unambiguous, but I'll confirm nothing else in the file refers to the repository type.

Whatever held for the old accessor holds for `getValue()`. If a stream has no current value, `getPickupState().getAsap()` or the unboxing of bonuses and `getBonusesEnabled()` would fail. If the waypoints list is empty, `subList(0, 1)` would throw. I should check that the new store seeds defaults the way the old one did, probably as behaviour-subject-style holders. The user phone being taken from `getAddress()` is unclear to me. I'm not touching it in this migration, but it deserves a separate look.

Everything that constructs this factory has to pass the new store, so the dependency wiring needs updating. Any remaining reference to `OrderDraftStore` or `DraftOrderStore` in other classes must go too, or the project won't compile. The `getCarOptions` and `Payment.Companion` changes in the form filler suggest the store's API also shifted. I should check every setter and getter this file calls, such as `getCarOption`, `getMode` and `getExtraCharges`, against the new store's signatures and types.

A test should build the factory on an `OrderStore` seeded with known values and pin down the request fields. In `TAXIMETER` mode the route should be undefined and cut to the first address. In `ADDRESS` mode the bonus-aware builder should set add cost to the bonuses, while the first builder keeps it at 0. `calcWithRecAddCost` should be false in the first builder and follow the bonuses-enabled flag in the second. A non-ASAP time should produce a reservation. Comment, entrance, extra charges and pay data should pass through unchanged.